Taking a Live Photo makes the camera screen stutter or freeze for a moment, because heavy file work runs on whatever thread started the capture, which is probably the main thread. This includes decoding the cover image, snapshotting or copying the video, and building and saving the result. Both the post-roll and the pre-roll capture paths should do this work off the UI thread. Separately, the "file group saved" debug log reports sizes of zero for the cover and video files, which makes those logs useless for diagnosing saves. It should report the real sizes.

Today the post-roll path of LivePhotoCaptureUseCase falls back to BitmapFactory.decodeFile on the cover file when the cover result has no bitmap. It then calls snapshotStableVideoFile on the finalized recording and runs buildAndSaveResult. All of this happens inside stageTimer.measureSuspend blocks on the calling coroutine's dispatcher. The pre-roll path does the same: it always decodes the cover from disk, copies preRollResult.outputFile to a LIVE_<baseFileName>_stable.mp4 beside the cover, and then calls buildAndSaveResult. None of these switch context. The capture coroutine is probably launched from a lifecycle-bound scope on the main dispatcher, so decoding a full-size JPEG, copying a video file and writing the motion photo or file group to the gallery all block the UI thread. That matches the stutter.

I plan to wrap each blocking call in withContext(Dispatchers.IO) inside its existing measureSuspend block. That keeps the stage names and timings intact, so "post_roll_thumbnail_decode", "stable_video_snapshot", "pre_roll_stable_video_copy" and "build_and_save_total" still measure the same work, now including the dispatch hop. The elvis chains are unchanged, because withContext returns the lambda's value. A null decode still falls through to the IllegalStateException with the same message. The copy still yields the File built by also. I could move the whole capture body onto IO instead. That would push callback.invoke, the recorder stop/wait, the delay and the lifecycleOwner-driven cover capture off the main thread, and those may touch camera or UI state that expects the caller's thread. Narrow withContext blocks around pure file work are the lower-risk choice. I considered marking buildAndSaveResult itself as switching context, but wrapping at the two call sites keeps the change local to the capture flows.

Inside buildAndSaveResult, the stageTimer.record calls and the gallery saves now run on an IO thread. I need to check that stageTimer tolerates being called from a thread other than the one that started it. Its sequential use within one coroutine is probably fine, since withContext orders the calls, but I should look at whether it keeps unsynchronized state that other code reads concurrently. Any callback or UI access inside buildAndSaveResult or its helpers also needs a look, since it will no longer be on the original dispatcher. callback.invoke(1.0f) stays outside the IO block, right after build_and_save_total.

The logging bug is separate. In the file-group save path, the Logger.debug line reading coverPhotoFile.length(), videoSnapshotFile.length() and sourceVideoFile?.length() runs after deleteFiles has removed those files. File.length() on a missing file returns 0, so the log always shows zero sizes. I will move the setTag and debug call to just after the video save's finally block and before the cleanup timing starts. The sizes are then read while the files still exist, and the log does not inflate the "cleanup_temp_files" measurement.

For edge cases, cancellation still works, because withContext is cancellable at its boundaries. A cancel during a blocking decode or copy finishes that call before the coroutine notices, as it did before. The pre-roll copy with overwrite = true behaves the same. The metadata construction still calls copyStableVideo.length() and stableVideoFile.length() on the caller's thread. These are cheap stat calls, so I am leaving them there.

A test should check that decode, snapshot, copy and build-and-save run off the main thread in both paths. For example, run the use case with a test main dispatcher and have fakes record the current thread or dispatcher. It should also check that a null decode still surfaces the "Live Photo cover bitmap unavailable" error. For the log, the test should check that the logged sizes match the real, non-zero file lengths in the file-group path, which means capturing the log before cleanup deletes the files.